In the interstitial manager, two parameter names do not say what their values hold: the string that afterPlay takes, and the string passed to the load callback's onLoaded. Readers have to guess. Matching names are wanted so the code is easier to follow, with behaviour kept exactly as it is.

afterPlay takes a string, looks up AdSDK's AfterPlayInterstitial(boolean) by reflection, and logs and swallows a missing method or an exception thrown inside it. The name afterAdShown reads like a flag or an event label, not like the value it probably carries. In the load path, the NativeAdCallback override names its onLoaded argument token, which probably does not match what the SDK passes. I am renaming these to action and creativeId, in step with the other parameter and field renames across the ad and billing classes.

This is a pure rename. Java does not require an override's parameter names to match the interface, and the reflective lookup goes by method name and parameter types, not parameter names. So no callers or interfaces need to change. Any use of the renamed parameter inside either body has to be updated to the new name. No new test is needed. The existing behaviour should still hold: the reflective call still happens, a failure is still swallowed, and on a successful load the success is still logged and the reload count reset.